The input state class names its boolean fields after raw key codes: keyOne, keySix, keyTwo, keyFive, softKeyRight, softKeyLeft, keyEight. Anyone reading game logic that checks these fields has to remember which code means which action. For example, they must know that key 6 moves down and that -7 means back. The fields should instead be named for what they mean to the game: directions, select, back and fire. Behaviour must not change. The same key codes should set and clear the same flags, and reset and the digit keys should work as they do now.

Today KeyState keeps seven booleans plus a digitKeys array. press and release map the codes 1, 6, 2, 5, -6, 8 and -7 onto fields that simply echo those codes, and codes 48 through 57 go into digitKeys. Code 8 is special. It sets softKeyRight, because the condition is key == -6 || key == 8, and it also sets keyEight. So a FIRE press counts as a select as well. The names hide all of this, and callers end up checking keySix when they mean "down". The point is readability. No logic is wrong.

I am renaming each field to its role: 1 becomes up, 6 becomes down, 2 becomes left, 5 becomes right, -6 becomes select, 8 becomes fire and -7 becomes back. Every condition in press and release stays exactly as it is, and so does the FIRE overlap. Pressing 8 still sets both select and fire, and releasing 8 clears both. I update the comment that describes this so it uses the new names. reset still clears all seven flags and still replaces digitKeys with a new boolean[10]. I considered adding accessor methods or an enum for the actions. But the fields are public and probably read directly in many places. A straight rename keeps the shape callers already depend on and keeps the change mechanical.

Because the fields are public, every reader elsewhere in the project has to be renamed too. That is probably the game loop and the menu or screen classes. I still need to search for each old name, because a stale reference will fail to compile, which is actually helpful here. A test should pin the mapping for each code: pressing it sets the expected flag and releasing it clears the flag. For code 8, a press should set both select and fire, while -6 should set only select. After reset, every flag should be false and the digit array should be fresh.